The generated AS400 adapter classes are cluttered with a pointless pattern. Accessors like getP0RTN and the output-field getters store the result of byteToString or byteToBigDecimal in a local variable just to return it on the next line. processXMLRequest does the same with the response string, and in one class it declares that variable at the top of the method. This noise makes the many near-identical adapters harder to read and review. Each such getter should return its value directly, with no change in behaviour, across all the adapter classes.

In this adapter, processXMLRequest declares theXMLResponseAsString as null at the start, alongside lDocument, lItem and lString. It assigns lDocument.toString() to it only at the very end and returns it straight away. The getters getP0RTN, getSKStandAfkorting, getSKStandNaam, getSKStandNaamAlternatF and getModuleSKStand each put the result of byteToString on buffer0 or buffer1 into a local named after the field, then return that local. The locals have no purpose. They are never reused, never checked and never changed, so they only add lines and make each getter look like it might do more than it does.

I'll fold each one into a direct return of the same expression. The offsets and lengths stay the same: buffer0 at 0 for 7, and buffer1 at 2/3, 5/30, 35/30 and 65/4. The explanatory offset comment in getSKStandAfkorting stays, as does the failure branch that writes only the Error element. Dropping the early null declaration of theXMLResponseAsString is safe because its only use is the final assignment and return. One edge case: if theXMLRequestAsString is null, lDocument stays null, and the final toString call behaves exactly as before because the call itself is unchanged. I am not going to fix that path here, since the goal is purely cosmetic.

The same pattern appears in the sibling adapters, including the EKUBXFR, EKWSXFR and EKWTXFR ones and the ones with BigDecimal getters. I'll apply the same rewrite there and keep their offset comments. No signatures change, so callers need nothing. A test should confirm that each getter returns the same string for a fixed buffer, and that processXMLRequest produces the same XML for both a success and a failure request.